Tapping a push notification that is meant to open the library currently drops the reader into the issue they read last. When an earlier issue has been read, the app restores that issue as the now-reading screen on start. It does this even when the start comes from a push message's or a universal link's view intent. A start from such an intent should show what the message or link names, and a plain library message should land on the issues list. That way readers see what the notification promised.

In WhiteLabelActivity's startup path, a fresh start that is not single-issue switches to the issues fragment. It then reads the last-read folder from the ContentFragment preference file. If that folder exists and is non-empty, it calls loadPreviousMib, and only after that does it call handleViewIntent(intent). A notification tap after the reader has read an issue therefore goes through loadPreviousMib first, and the last issue comes back as the now-reading screen. A notification that carries only a message, with no issue in it, should have left the reader on the library.

The least invasive fix is to skip restoring the last-read issue when the launching intent's action is Intent.ACTION_VIEW. Push notifications and universal links both arrive that way, and handleViewIntent then decides what to show. I prefer this to teaching handleViewIntent to undo or replace a restored ContentFragment after the fact. That would race with the asynchronous loadPreviousMib and could briefly flash the old issue. The savedInstanceState and empty-folder checks stay as they are. Plain launcher starts keep restoring the last issue. I should probably still check that every push and link entry point really uses ACTION_VIEW.

The existing messaging test already reads issue 1 via a notification. I extend it: after that read, deliver a payload with only a message, start a new process, and launch the activity from the last notification's content intent. Then wait for IssueManager's product list to fill, give pending work a short extra run, and assert two things: the issues fragment is visible, and no now-reading fragment exists.